When a flight search fails without a server response, the flight timetable screen shows the raw exception message as a toast. That text is technical and means little to travellers. On that failure path the screen should only close the loading spinner and show no exception text.

In the search callback, progressHelper.dismiss() runs first, whatever the outcome. A "200" resCode parses the result into SearchFlightModel and fills the lists. Any other non-null resp toasts resText with resCode. When resp is null and e is non-null, Utility.showToast gets e.getMessage() with an empty code. That message is internal text, and it may even be null. I could swap in a generic string. But what is asked for is to stop showing exception text, so I am dropping that branch. The null-resp case then does the same as the existing case where both resp and e are null: the spinner goes away and nothing else happens. The comment above the condition still says the exception message is shown, so I have to rewrite it.

Tests should pin three things. A null resp with an exception must show no toast and must still dismiss the spinner. A non-200 resp must still toast resText. A "200" must still set up the adapters.